Dialog handling in the main activity and the click listeners goes through an unclear class alias, p.m.b.l, and the cryptic methods O0 and P0 to show and dismiss dialogs. That makes the code hard to read and maintain. The code should use the standard DialogFragment type and its show and dismiss calls.

In MainActivity, navigate closes dialogs by filtering fragments with filterIsInstance<p.m.b.l>() and calling P0() on each. onTagSelected opens the paywall with PaywallFragment().O0(x(), tagName). The same pattern shows up in ImageToolbarListener, MainClickListener and PaywallFragment. There, dialogs are typed as l, and the close button calls P0(). The names tell a reader nothing. I take l to be the dialog-fragment base class, O0 to be show and P0 to be dismiss. That reading is an inference and I should confirm it before swapping the calls.

I'll import androidx.fragment.app.DialogFragment and use it as the filter type and as PaywallFragment's superclass. show(x(), tag) and dismiss() replace the old calls, with the same tags and the same guards as before. One edge case matters. If DialogFragment is not exactly the same class as l, the filter could miss or pick up extra fragments. So I should check that every dialog subclass, including ChipHelper, DeleteDialogFragment and MainOptionDialog, extends DialogFragment. A test should confirm that navigate with closeDialogs dismisses an open paywall, and that onTagSelected shows it only once under "billingFragment".